FeedBackViewManager hard-codes Android values as bare numbers. It sets -2 for the layout size and compares the SDK level against 17 in the activity-liveness checks. It also casts the result of findViewById even though the call already returns the needed type. A reader has to know or look up what -2 and 17 mean, and one comment exists only to explain a magic number. The goal is for the intent of these values to read directly from the code, with no change to how the manager behaves on any device.

The static block sets layoutWidth and layoutHeight to -2, and a comment notes that -2 is WRAP_CONTENT. Three checks guard Activity.isDestroyed with a raw 17: one in the dialog-showing path, and two in getActivity, which compares a local sdkInt. When the content root is looked up, findViewById(android.R.id.content) is explicitly cast to ViewGroup. All of this works, but the numbers carry meaning that lives only in comments or in the reader's memory.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for the two fields. Once I do that, the part of the static-block comment that explains -2 is redundant, so I'll trim it. I'll keep the note that the block runs before the singleton is built and that later field changes don't reach defaultParams, because that still matters. For the version checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so every comparison keeps its exact bound: >= stays >=, and the < 17 branch in getActivity stays <. The existing comment about isDestroyed appearing in API 17 still reads correctly next to the named constant. These are compile-time constants with the same values, so the generated checks don't change. I'll also drop the ViewGroup cast, because findViewById is generic on the SDK levels this probably compiles against and infers the type from the assignment to target. If the compile SDK were old, the cast would still be needed, so that's worth confirming in the build configuration.

Nothing else in the file should need to change. A test would pin down behaviour that must stay the same. defaultParams should still be wrap-content in both dimensions. A destroyed activity should still yield null from getActivity and false from the show path at API 17 and above. Below 17, destruction shouldn't be checked at all.